The content editor adapter's public accessors have names that are vague or collide with common framework meanings. Examples are `getTitle`, `getContent`, `editMode`, `toAdapterPosition`, `focusedPosition`, `refreshItem`/`clearUploading` for upload state. `focusedPosition` even holds an item index, not an adapter position. Callers misread what these return and confuse list indices with adapter positions. The adapter's API is being renamed to clearer names. Every caller, including this view model's sync, save and change-detection paths, must keep behaving exactly as before against the new names.

This view model reads the adapter in four places. syncFromAdapter feeds `adapter.getContent()` into applyAdapterToModel. saveContent takes the page title from `adapter.getTitle()`. hasChanges compares the saved model's title and content against `adapter.getTitle()` and `adapter.getContent()`. The model-building path near the end sets the title from `adapter.getTitle()`, falling back to "Untitled" when it is empty and capitalizing it otherwise. The adapter's accessors are being renamed across the editor. The content one becomes `getContentJson` to say it returns the serialized body, and the title one becomes `getContentTitle`. So these call sites have to follow, or the module stops compiling.

I am keeping this a pure rename at the call site. No wrapping or behaviour change is wanted: the null-to-empty normalization in hasChanges, the "Untitled" fallback and the capitalization all stay as they are. I am not adding compatibility aliases on the adapter either. The aim is to retire the ambiguous names, and leaving them in place would invite new callers. Other callers get the same treatment: the fragment moves to `isEditingEnabled`/`setEditingEnabled` and `markUploading`/`markUploadFinished`; the embed runnables, text-change handler, tools listener and undo manager use `toPosition` and `focusedIndex`. Anything else that touches `getTitle` or `getContent` on the adapter probably still needs a look. Fields this file reads directly, `items`, `panelCount` and `wordCount`, keep their names here.

A test should pin down that hasChanges returns false right after loading an unchanged model. It should return true after editing only the title or only the body. Saving with an empty title should still yield "Untitled". syncFromAdapter should still do nothing when the adapter is null or empty, or when there is no current model.